The message handlers in the socket service are hard to read and review. Parameters and locals carry generic names like paramArrayOfByte, localIntent, arrayOfByte, s, s1 and operator1, which hide what each byte range or count means in the mail, screen-message, operator and entitlement formats. The Wi-Fi lookup also passes a bare string where the framework has a named constant. I want meaningful names and small temporaries folded away, so these parsers can be checked against the protocol layout. The broadcasts, their extras and all parsing behaviour must stay exactly as they are.

Right now the mail, screen-message and entitlement handlers take their raw packet as paramArrayOfByte and build results in variables named localIntent, localArrayList, localBundel, arrayOfByte and resArrayOfByte. In handleScreenMessage the service-id count is a short called s. In handleEntitlementData the entry count is s, and there are throwaway temporaries s1, b and s2 that are assigned once and then copied into the Entitlement fields. None of these names says what the value is in the wire format. Reading the offsets, 1104/1105 for the service-id count or the name-length byte in an entitlement record, means keeping a mental map of what each letter stands for. getLocalIpAddress also calls getSystemService("wifi") with a literal.

The plan is a naming pass with no change in behaviour. The packet parameter becomes data in the mail, screen-message and entitlement handlers. Intents become intent and the bundle becomes bundle. The operator loop variable loses its "1" suffix. The names that carry meaning match the protocol: messageBytes for the GB2312 screen text, serviceIdCount, entitlementCount, nameLength, dateBytes, dateFormat, entitlements. In readStream the buffer and output stream get ordinary names. The Wi-Fi lookup uses Context.WIFI_SERVICE, whose value is the same string, so the service returned does not change.

I could also restructure the parsers, for example by pulling offset constants out or sharing a GB2312 decode helper. I'm not doing that here. Moving offsets around in the same change as a rename makes the review much harder, because a reader can't tell a rename from a quiet shift in an index. Keeping every index expression and endian argument word-for-word, with only identifiers swapped, means a reviewer can check the change mechanically. The SDT parser is getting the same kind of cleanup (tag becomes serviceId, misspelled length names are fixed), so this follows one consistent naming style.

The inlining needs care with types. e.number gets bytesToShort directly, as s1 did before. e.status gets the byte data[i], as b did. e.name gets the new String inside the same try, so a decoding failure still lands in the catch and sets "error". In handleScreenMessage, the String that was named f is now built inline inside putExtra, still within the try, so "error" is still the fallback. MessageCount must still get a short, not an int, so any receiver reading it with getShortExtra keeps working. That is why serviceIdCount stays declared as short. nameLength stays an int taken from a signed byte, exactly as k was. In handleEntitlementData the catch variable e2 has to stay as it is, because e is already the Entitlement in that scope.

Nothing outside this class should need edits. Only local and parameter names change. Method signatures, the intent action strings and the extra keys ("ScreenMessage", "MessageFlag", "MessageCount", "MessageServiceId", "MessageEndian", "keyMailFileName", "keyOperatorData", "key_entitlement_data", "keyGetUserPrivacy") all stay the same. Any callers that pass arguments by position are unaffected. I'll still grep for reflective or string-based references to these parameter names before assuming that.

A test should pin the outputs, not the names. Given fixed byte arrays for a screen message, an entitlement list, an operator list and a mail message, it should capture the broadcast intents and check the action, each extra's value and each extra's type. It should check MessageCount as a short and the entitlement fields number, status, name and endDate. It should also include an undecodable name to confirm the "error" fallback still applies. An empty entitlement payload should still produce only "showEntitlementError". A readStream round-trip on an input larger than its 10000-byte buffer should return the same bytes.